The 4-column versus 2-column decision is made in more than one way. The search result grid uses a large-screen check for span size and for the side margins of brief items. The painting task list and the module detail screen use a tablet check. Because of this, one device can get 4 columns in one screen and 2 in another, or the wrong margins. All of these screens should use one shared tablet check so that layout is consistent.

In SearchResultAdapter, getSpanSize gives view types below 7 a span of 4 when ScreenUtils.isLargeScreen(context) is true and 2 otherwise. All other types get a span of 1. LeftMarginBriefHolder and RightMarginBriefHolder add a 14dp side margin only when isLargeScreen is false. PaintingTaskListAdapter and ModuleDetailActivity pick their span count with ScreenUtils.isTablet. Two different predicates answer the same question, and they can probably disagree on some device sizes. On such a device, a brief holder can get its margin while the task list's span count follows the other rule.

I'll move every call site to a single DeviceUtils.isTablet check. In this file I replace the span lookup and both holder inits, and drop the ScreenUtils import. I could keep ScreenUtils and just switch the search adapter to its isTablet, but putting the decision in DeviceUtils leaves one owner for it. The spans of 4/2/1 and the 14dp margin stay unchanged; only the predicate changes. I still need to check that DeviceUtils is imported or reachable here, and search for any other isLargeScreen or ScreenUtils.isTablet callers. A test should check that the same configuration gives the same tablet answer in the search grid, the task list and the module detail screen. It should also pin both sides: span 4 and no margin on tablets, span 2 and 14dp margins otherwise.